Our Robolectric UI tests start activities such as HomeActivity, FeedbackAct, WebActivity, AboutAct and the almanac screens, then simply drop them. Nothing ever moves those activities through pause, stop and destroy. Each test therefore leaves live screens behind, and their dialogs, handlers or registrations can leak into the next test. Teardown code also never runs under test. I want every activity a test starts to be closed down properly when that test ends, in every UI test class, while all current assertions keep passing.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive that activity to destroy. In FeedbackTest this happens three times in one test: the home screen, the feedback screen built from the captured intent, and a second FeedbackAct that checks the saved contact. The other test classes follow the same pattern. In AlmanacJobsTest the home() and next() helpers create activities from deep inside the test code. Because onDestroy never runs, state owned by those screens probably outlives the test that made it.

I could keep each controller in a local variable and destroy it by hand in every test. That means a lot of repeated code, and it is easy to miss one, especially inside shared helpers. Instead I will add one small shared test helper. It starts an activity, with or without an intent, remembers its controller, and can end everything it started. Each test class then calls the end-all step from an @After method. AgreementTest also needs a variant that only builds and sets up the activity, because it starts a second home screen just to check that the agreement dialog is not shown again. In FeedbackTest I will end the screens first and only then clear the ServerSetting property and stop the local server, so teardown still runs against the configured server.

Edge cases: some activities finish themselves, such as ZheJiSelectAct after its toast, so ending must cope with screens that are already finishing. Ending screens in reverse start order is probably the safest choice. The tests should keep all current assertions unchanged, including the contact being restored in a new FeedbackAct.